Several activities, SearchActivity among them, cast the result of findViewById to TableRow or ImageView only to call setOnClickListener (or setVisibility), which every View already has. These casts add noise and imports that exist only for them, raise redundant-cast lint warnings, and tie the Java code to the exact widget type in the layout. Clickable rows and buttons should be wired without depending on their concrete widget class.

In SearchActivity's setup block, each of the five search rows (serving, that, similar, location, intent) is cast to TableRow, and item_clear_button, item_done_button and filter_clear_text are cast to ImageView, before setOnClickListener(this) is called. setOnClickListener is declared on View, and findViewById already returns a View, so the casts do nothing except force the ImageView and TableRow imports. They also make the layout harder to change. If someone later turns a row into a LinearLayout or a button into a Button, the cast throws a ClassCastException at runtime even though the listener would have worked. I'll call setOnClickListener straight on the View, leave the listener target and behavior unchanged, and drop the two imports. I still need to check the rest of the file for other uses of ImageView or TableRow before removing them.

The same pattern shows up in FilterMoreActivity, SingleSearchActivity, FirstTeach, and the TextView cast before setVisibility in MiniTeachActivityV2, so I'll clean those up too. In FilterMoreActivity there is also a redundant cast of curEntry.getValue() to Pair, which probably already has that generic type. Casts whose results are stored, such as EditText and TextView references, stay as they are. There is no new logic to test. What matters is that each row and button still reaches onClick with the same view, and that the activities still inflate and respond to taps.